Several live-data problems need regression tests. Once the phone leaves the app and comes back, the diagnostics dialog no longer shows the VIN. A scan-tool address with non-hex characters should give the "Bluetooth Remote Device Failed." toast and keep retrying. A mode switch with more than half the input buffer still unread should not drop the link. Turning logging off after log-only mode should make the screen stay on again. Each of these should be covered by a test that fails if the behaviour comes back.

Today, pausing and resuming the main activity replaces a terminated ClientThread with a fresh one. That new thread is handed to the supervisor but never to the diagnostics dialog. So pressing "retrieve VIN" in a dialog that was open before the pause has nowhere to deliver its result. The fix wires the dialog into the new thread. My test opens diagnostics, pauses and resumes through the controller, and waits for the supervisor's mConnected. Then it clicks retrievevin_obj and waits for the info text to contain "Serial #: 612345". The dialog has to be captured before the pause so the test uses the old dialog instance.

The address check in ClientThread accepts any alphanumeric pair, so "GG:HH:II:JJ:KK:LL" passes the pattern. It then probably fails later somewhere less forgiving. Tightening the pattern to uppercase hex means a mistyped address is rejected at the check. The test types that address into btaddress_obj and dismisses the preferences. It asserts that sConfig.mBTAddress holds it exactly, then waits for the failure toast. It resets ShadowToast and waits for the same toast again, which pins down that the link keeps retrying rather than giving up or crashing. Lowercase hex is now rejected as well. I need to check whether the preferences path upper-cases input before it reaches the pattern.

The read in the monitor loop asks for INBUF_SIZE bytes starting at mInOff into a 1024-byte buffer. The old comment admits that once mInOff plus 512 passes 1024 the call throws IndexOutOfBoundsException. The catch then treats that as bad data. Capping the length at the room left in the buffer is simpler than growing the buffer or compacting before every read. It also keeps the catch branch for real trouble. To test it I build a bare ClientThread with mIsOk set, a ByteArrayOutputStream for output, and 600 pending bytes on input. I set mInOff to 600, call AbsorbPending, and assert mError stays false. This relies on AbsorbPending going through the same bounded read, which I should confirm.

Toggling log_data_obj in SysConfigDialog updates the config but never tells the main activity to re-evaluate the keep-screen-on flag. So after log-only mode cleared it, the screen keeps sleeping. Sending handler message 4 from that case, as the log-only case probably already does, fixes it. I extend the existing logging test instead of adding another, because it already reaches log-only with the flag cleared. After the sleep it reopens preferences and clicks log_data_obj. It asserts mLogDataOnly is false and that FLAG_KEEP_SCREEN_ON is set again, before the activity is stopped and the ride log is inspected.

RouteMapper's two passes start counting at offset 0 even though the version is already read, so the fix starts both at 4. A route test with a log truncated three bytes short should show four fixes and one overlay. I need the ByteArrayInputStream, ByteArrayOutputStream and EditText imports here.